The onMeasure method of SquareFrameLayout is hard to read because its local names do not say what they hold. A variable called measureSpec actually holds only a measure mode, two booleans are called mode1 and mode0 though they record which side is smaller or larger, and the spec really passed to the parent is called measureSpec2. Please give these locals names that match their contents so the stretch-mode logic can be followed and checked at a glance. Measuring behaviour must stay exactly the same.

Right now onMeasure first resolves the suggested minimum sizes with setMeasuredDimension. It then picks a side length and a mode based on stretchMode: case 1 uses the width, case 2 the height, case 3 the smaller side, and the default the larger side. It builds one spec from that side and mode and passes it to super.onMeasure for both axes, so the layout comes out square. The logic is fine. The trouble is the naming. The int called measureSpec always holds the result of MeasureSpec.getMode, so calling it a spec suggests it could go straight to super.onMeasure, and it cannot. mode1 and mode0 read like mode constants, but they are comparison results. measureSpec2 is the only real spec, and its suffix hides that.

I will rename these: measureSpec becomes measureMode, mode1 becomes widthSmaller, mode0 becomes widthLarger, and measureSpec2 becomes measureSpec. Each name then describes its value. The comparisons stay strict (width < height and width > height), so a tie still falls to the height side and height mode in both branches. The existing comment on tie handling stays accurate. I am not restructuring the switch or pulling out a helper, because the aim is only readability with identical behaviour.

Similar cleanups of unclear names belong in other widgets, such as the onChildViewRemoved parameters and the static arc default in CircleProgressView. They are independent of this method. A test should pin down that each stretchMode still gives equal measured width and height with the expected side, including a tie case.